The media session callback in the offline music service is hard to trust. Its skip-to-next and skip-to-previous handlers call service methods whose names suggest volume fading, not track changes. Play and pause report bare numbers as the playback state, and the audio-focus request has an unclear "2" suffix. Anyone reading or changing headset, lock-screen or notification controls has to dig into the service to learn what actually happens. The code should say what it does without changing playback behaviour.

Today `onSkipToNext` calls `service.fadeInVolume()` and `onSkipToPrevious` calls `service.startFadeIn()`. The bottom bar's next and previous buttons call the same two methods, so they are probably the service's real track-skip routines with misleading names. `onPlay` gates on `requestAudioFocus2()` and passes 3 to `setPlaybackState`. `onPause` passes 2 and goes through a needless local alias of `service` to show the "Pause" notification. None of this is wrong at runtime, but the names point the reader the wrong way.

I'll rename the service methods to `skipToNext`, `skipToPrevious` and `requestAudioFocus`, and call them by those names here. I prefer that to leaving the names and adding comments at each call site, because the service has several callers and a comment only helps one of them. For the state values I'll use `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`, which are the framework constants for 3 and 2. The state sent to controllers stays the same, and the alias in `onPause` can simply go.

Renaming service methods means every caller has to move with them. The bottom bar view's next and previous handlers need updating, and I still need to search the project for any other references to the old names. The method bodies themselves should not change. A test, or a manual check with media buttons, should confirm three things. Next and previous from the session still change tracks. Play still does nothing when audio focus is refused. Controllers still see playing and paused states as before.